When OTP confirmation fails, either at XMPP login or in one of the later setup steps, the task reports the error but leaves the user's XMPP connection open. A failed confirmation should close any connection it opened so that no stale session or socket is left behind before the user retries.

Right now `userConnection` is declared without a value and is only definitely assigned once the login try block completes. Because of that, the login catch block cannot touch it, and the comment there explains the `return` partly by that. Both catch blocks log to Crashlytics, call `onError` and return, but neither closes the connection. If the connection object was created and then connect or login threw, the open connection is simply abandoned. The same happens when a later step fails after a successful login. To reach the variable in the first catch, I have to initialize it to `null`. That catch then disconnects only if the object exists, since the exception may come before it is assigned. The `return` stays, because none of the later steps may run after a failed login, so I reword the comment to drop the assignment argument.

In the second catch, execution only gets there after the login block finished without returning, so `userConnection` is probably non-null. There I check `isConnected()` before calling `disconnect()` rather than checking for null. Tests should cover three cases. First, a failure before the connection exists must not throw a NullPointerException. Second, a login failure on a created connection must lead to `disconnect`. Third, a failure in a later step on a live connection must lead to `disconnect`. In every case, `onError` must still receive the same message.